The search adapter for students and parents calls its image loader through short, unclear names like t, x, r, m, n and i. These are hard to read and do not match the Picasso library the app depends on. Its image loading should read and build as plain Picasso calls, like the other adapters.

Today the bind method builds an x from t.r(context).m(items.get(position).getId()). It then calls n(R.drawable.user) and i(holder.imgUserImage), and the imports come from g.l.b. Going by how the sibling adapters use the same calls, r is the instance accessor, m is load, n is placeholder and i is into. The fix is to import Picasso and RequestCreator from com.squareup.picasso and write Picasso.with(context).load(...), placeholder(...) and into(...). I could alias or wrap the old names instead, but that keeps the unclear names alive, while every other adapter is moving to the real API.

The behaviour must stay the same. getId() is still the source, the placeholder is still R.drawable.user, and the target view is unchanged. The comment says the user drawable shows when loading fails, but no error drawable is set, so that needs a look. The same rewrite is needed in every other adapter that still imports g.l.b. A test should confirm the adapter compiles against Picasso, and that binding a row loads getId() into imgUserImage with the user placeholder.